The chat marketing test (issue 36) checks only the first bottom-right corner when the server pushes gift marketing into Amy's open chat with Bob. The push can also fill a second corner slot, and nothing confirms that this slot shows up, carries the right gift text and keeps its picture small. The test should require that both corners appear on screen with real size, that they read "Heart" and then "Crown", and that both corner images stay small. That way a broken or oversized second corner fails the test instead of going unnoticed.

Today marketingPushShowsItsNoticesAndHeadsTheGiftPanelOpenedAfter posts to the hm/gft/flexible endpoint with Bob's id and calls deliver(). It then waits for the head notice image and the first corner image (rightBottomIv1) to get drawables and for layout to settle. After that it checks that the top text, the first corner text, and both images are shown, have height, and have a global visible rect. It also checks the top text is "Send Bob a Rose" and the corner text is "Heart", and that the images are narrower than a sixth of the screen width, with the corner image also shorter than that. The second corner slot, rightBottomTv2 and rightBottomIv2, is never looked at. So a push whose second corner fails to render, or renders huge, still passes.

I'll extend the same test rather than write a new one. The setup, the push and the gift panel checks that follow are identical, and a second test would repeat the whole network round trip. I look up corner2 and cornerImage2 next to the existing views and add cornerImage2's drawable to the settle condition. That matters because the image may load asynchronously, and checking visibility before it loads would be flaky. Both new views also go into the loop that asserts each one is shown, has a size and has a visible rect. The resource entry name serves as the failure message, so a failure names the view that broke.

For the text, I compare the joined string corner text + " " + corner2 text against "Heart Crown". That checks both values and their order in one assertion. If either slot is empty or the two are swapped, the joined string won't match. For size, I add cornerImage2's height against the same small bound. I only check height for the second image. The first corner image is checked on both width and height, but height is the dimension a tall banner would blow up, and that is what I need to pin down.

The test now depends on the flexible endpoint returning a second corner gift named "Crown". The backend or fixture probably needs a look to confirm it sends that. If it sends only one corner, the settle wait will hang until it times out. The gift panel half of the test stays as it is.